The logout helper in SecurityActivity and DeviceFragment is called `LoginData()`. The name sounds like it loads or saves login data, but the method actually wipes the stored session. Callers read as if they do the opposite of what happens. The method should have a name that says plainly that it clears the stored login.

In SecurityActivity, `LoginData()` removes USERNICKNAME, USERPASSWORD, ACCESSTOKEN and other session keys, and its doc says it sets ISLOGIN to "N" while keeping USERPHONE. `toFinish()` calls it before starting LoginOneActivity and finishing MainActivity through `MainActivity.thisactivity`. Read at the call site, `LoginData();` looks like a fetch or a save, not a wipe. The name is also capitalised like a type, which is unusual for a method. DeviceFragment has a method with the same name and the same purpose, called from `ExitSuccess()`, so I rename both to `clearLoginData()` and keep the two consistent.

This is a rename only. Behaviour stays the same, including the differences between the two methods: the fragment version also removes USERPHONE, while the activity version keeps it for ModifyPhoneActivity. I won't merge them into one shared helper, because of that difference. Before finishing I still need to search the project for any other caller of `LoginData` so nothing is left unresolved at compile time. A test would check that after `toFinish()` or `ExitSuccess()` the session keys are gone and ISLOGIN reads "N".